DefaultConfigState treats entity IDs that differ only in letter case as equal, but they produce different hash codes. This breaks hash-based collections, leaving duplicates or failed lookups. Comparing a state that has no entity ID can also crash. Equality and hashing need to agree, and null IDs need handling.

Right now equals compares entity_id with equalsIgnoreCase, but hashCode returns entity_id.hashCode(), which is case-sensitive. Two states such as "light.Kitchen" and "light.kitchen" are equal yet usually land in different hash buckets. A HashSet can then keep both, and a HashMap lookup can miss. There is a second problem: equals calls a method on this.entity_id without checking for null, so a state with no ID throws as soon as it is compared.

I want the hash to depend only on the case-insensitive form of the ID. The simplest route is to lowercase the string and hash that, but toLowerCase depends on the locale and allocates a new string. Instead I fold each character myself with Character.toLowerCase(Character.toUpperCase(c)), which follows the per-character folding that equalsIgnoreCase performs, and combine the results with the usual 31*h scheme.

When entity_id is null, hashCode already falls back to super.hashCode(). To keep that consistent, equals should fall back to identity in the same case. The reverse direction, where this has an ID and the other state's ID is null, already returns false through equalsIgnoreCase.

Tests should check that IDs differing only in case give equal objects with equal hashes. They should also check that a null-ID state is equal only to itself and that comparing it does not throw.